When the driver's licence scan screen closes while its recognition request is still running, the late result or error is still delivered to that screen. A late answer should be dropped once the screen is destroyed, so it never acts on a view that is gone.

Today the scan request in ScanDriversLicensePersenter runs until it terminates, whatever happens to the view. doFinally hides loading behind a null check on mRootView, but the ErrorHandleSubscriber callbacks still fire after the screen is destroyed. The cause is that the subscription is not tied to the view's lifecycle. I could add null checks inside each callback, but that leaves the request running and only guards the places I remember to check.

Instead I compose RxLifecycleUtils.bindToLifecycle(mRootView) right after doFinally, which ends the stream when the view is destroyed. The comment already notes that doFinally also runs on disposal, so loading is still hidden in that case. bindToLifecycle probably needs mRootView to support lifecycle binding, which still needs a look. The same binding goes into the other presenters with similar requests. A test should destroy the screen before the result arrives and check that the late result is dropped without a crash.